The EGL setup code in Egl14Core is hard to read and review because it passes raw integers everywhere an EGL constant belongs. Examples are the error check against 12288, the context attribute list, the config attribute list with its recordable-surface slot, and the window-surface attribute list. A reader cannot tell what config is being requested without looking up each number. These should read as the named EGL14 and EGLExt constants they stand for, with behaviour exactly as it is today, so the code can be checked and maintained. The same cleanup is happening in nearby GL, focus and error-code code.

Today Egl14Core compares eglGetError() against 12288 to decide whether to log. It creates the context with the array {12440, 2, 12344}. It builds the config request as red, green, blue and alpha sizes of 8 and a renderable type of 4, followed by two 12344 terminators. Index 10 is then overwritten with 12610 and index 11 with 1, which turns the first terminator pair into a recordable-surface request, while index 12 still ends the list. Window surfaces get an attribute list of just {12344}. Every one of these is a standard EGL value: EGL_SUCCESS, EGL_CONTEXT_CLIENT_VERSION, EGL_NONE, the colour size attributes, EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT, EGLExt.EGL_RECORDABLE_ANDROID and EGL_TRUE. Only the numbers hide that.

I want to swap each literal for its named constant in place. The array layout and the index 10 and 11 patching stay as they are, even though it would be tidier to write the recordable pair straight into the initializer. Keeping the layout means the existing comments about indices 10, 11 and 12 stay true, and the change is purely symbolic. It makes sense to do this alongside the same kind of renaming elsewhere: EGL_WIDTH and EGL_HEIGHT in EglSurfaceBase, the GLES30 enums in TextureFilter, the FocusManager states and the UErrorCode values. Those are separate edits, though. This file probably needs an import for EGLExt if it does not already have one.

The main risk is getting a mapping wrong, such as mixing up RED and BLUE, or using the EGL14 value for recordable instead of the EGLExt one. So I check each constant against the literal it replaces. Since behaviour must not move, a useful test asserts that the constructed attribute arrays are element-for-element equal to the old integer arrays. A device-level check should confirm that context and window-surface creation still succeed without logging an EGL error.